In `removeChannel`, the parameter is named `key`. That reads as if callers pass a `lineMap` key. In fact `lineMap` is keyed by connection name, and the method takes the pipeline stored as the value. The parameter should be renamed so callers and readers don't confuse the two. Behaviour must not change.

`removeChannel` takes a `ChannelPipeline` and first drops it from `list` if `list.contains` it. It then strips every `lineMap` entry whose value equals it, using `values().removeAll(Collections.singleton(...))`. The comment above that call already says `lineMap` is keyed by connection name and that removal goes by pipeline value. Calling the argument `key` contradicts that comment and suggests a name lookup. Renaming it to `pipeline` matches its type and its real role. It also matches the `pipeline` name already used for the value in the `lineMap.put(name, pipeline)` call just above.

This is a rename of a local parameter only, so callers pass arguments by position and need no edits. The method body keeps the same logic. The existing comment about `list.remove` dropping only the first match stays accurate. Whether `list` can actually hold duplicates is a separate question that still needs a look. A test should pin down the current behaviour: after the call, only the pipeline's first match is gone from `list`, and no name in `lineMap` maps to it any more.